The parser's label-matching code in ParseProcess stores what it reads from the reader as decimal character codes instead of the characters. A label such as "</r>" turns into a run of digits, so it is never matched and any cut text is numeric garbage. Labels should be compared and cut as real text.

In ParseProcess, several loops build strLabel by prepending objBR.read() and strFilter by appending it. BufferedReader.read() returns an int, so string concatenation adds its decimal value: a '<' becomes "60". The string passed to getFirstPositionIndex then holds digits and cannot match any entry in aastrLabel. The cut filter text is also made of digits, and its length no longer matches the character counts (iTotal, aiIndexInLabel[1]) that substring and the loop bounds rely on.

The smallest correct fix is to cast each read() result to char at the three concatenation sites. That keeps the loop structure and index arithmetic, which assume one character per read, and only changes what gets appended. TextParser already appends with (char) in its own field-cutting loop, so this follows the same convention. End of stream still needs a look, because read() returns -1 there, and casting that to char gives a stray character rather than stopping the loop. Tests should check that fields come back as readable text, for example "My Title", "A1" and "B1", and that records split into their fields.